Every call to getSharedPreferences in the upgrade download activity passes a bare 0 as the mode argument. The same habit appears across the app's preference helpers: login, trade, moving average, traffic stats, push info, and reboot handling. A literal 0 does not tell a reader that the preferences are meant to be private to the app, and it invites someone to swap in a different number by mistake. The mode should be spelled with its named constant everywhere, so the intent is explicit. Stored data, file names and keys must stay exactly as they are.

UpgradeDownloading reads and writes one preferences file, named by getPackageName(). It holds the download url, the percent done, and the file_length. It opens that file in several places: prepareDownload reads the url and writes it back when the url changes, and getPercent, getFileLength, savePercent and saveFileLength each open it again. Every one of these calls passes the mode as the literal 0. Context.MODE_PRIVATE is that same value, so behaviour does not change. I want the code to say what it means rather than rely on a reader knowing that 0 is private.

The fix is to replace each literal with Context.MODE_PRIVATE. This class has no import for android.content.Context yet, so I add one. I considered pulling the repeated getSharedPreferences(getPackageName(), ...) call into one helper, and that would be tidier. But it grows a readability change into a refactor, and the other preference classes would not follow the same shape. So I keep each call where it is and change only the mode argument. Preference names and keys stay as they are, because changing them would orphan values users already have stored.

The same replacement goes into MinutesDaysPrefs, MovingAveragePrefs, LoginPrefs, TradePrefs, SaveBlockStore, GprsTrafficStats, TradeSession, RebootDeviceReceiver and SuspendService, with the Context import added where it is missing. SuspendService extends Service, so it can use MODE_PRIVATE without qualifying it. Nothing new needs testing, since the constant equals the old literal. The best check is that the project still compiles in every touched file. A quick round trip of url, percent and file_length, written and then read back through the same file name, would confirm that existing stored values are still found.